The string validation helpers (notBlank, pattern, cardNumber, yearMonth, notExpired, maxLength, minLength) are declared on a bare ValidationSpec. Now that a spec is typed by the value it checks and by its messages class, they no longer fit. Every one of these helpers reads its value as text, so each should be usable on any spec of String values, whatever ErrorMessages class that spec carries. Until then, form code that builds string specs cannot use the stock helpers.

Every helper in this file is an inline extension on ValidationSpec with no type arguments. Each one calls addConstraint with a lambda that treats its value as a String: isNotBlank, matches, length, and the whitespace filter in cardNumber. ValidationSpec is now ValidationSpec<T, M : ErrorMessages>, so a raw receiver no longer says what T is. The lambdas only make sense if the value type is fixed to String.

I am fixing the receiver to ValidationSpec<String, *>. String matches what the bodies already use, so nothing inside them needs to change. The star projection on M lets a caller with any ErrorMessages subclass use the helpers. A type parameter such as <M : ErrorMessages> on each function would also work, but the helpers never touch M, so it would only add noise. Widening T to CharSequence would need the bodies checked one by one, and I am not doing that now. The helpers still depend on the spec's addConstraint. It is becoming public, takes a parameter named message, and takes its parameters as varargs. That makes the named-argument calls and the maxLength call, with 30.toString() as a trailing argument, fit its signature. I still need to check other callers of addConstraint under its old name and parameter shape.

Tests should cover several cases. The helpers must be callable on a ValidationSpec<String, ErrorMessages> and on one whose messages type is a subclass. Each constraint's test must give the same answers as now. minLength with zero or a negative value must accept the empty string. maxLength must keep "30" in the constraint's parameter list. The cardNumber helper must still reject a value that has non-digit characters left after whitespace is dropped.